In PagerInnerAdapter's bind code, the TextView that shows a showpiece's mark list under R.id.tv_price is held in a variable named view1. The name says nothing about what the view is. Give it a descriptive name so readers can tell at a glance which view shows what, with no change in behavior.

Right now the bind method looks up R.id.tv_price from rootView, stores it in a local called view1, and sets its text from TextBulletUtils.INSTANCE.span2TextBullets(showpiece.getMarkList()).create(). The name view1 gives no hint that this is the price view. That is easy to confuse with the neighbouring local view, which holds tv_price_cn. I'm renaming it to priceView so it matches the resource id it wraps. This is the same naming cleanup I'm doing in other adapters and dialogs, where textView2 becomes countryView, for example.

The rename is purely local. The lookup, the text source and the call order stay the same, and nothing outside this method can refer to the variable. The other local, view, is also vague, but I'm leaving it as is this time to keep the change narrow. There is no new behavior worth testing. A successful compile and the existing display of both price texts are enough.